Saving or passing an OfflineForm through Java serialization fails as soon as it holds any nested data. OfflineForm itself is Serializable, but the inner classes it carries (filled field data, attached images, image URLs and user info) are not, so writing a populated form throws. Offline forms need to serialize completely, so they can be stored or passed around and restored intact.

OfflineForm implements Serializable, and the class comment says plainly that only the outer class is marked while the nested classes are not. FilledData, CustomFormImage, ImageURL and User are inner, non-static classes. The object graph reaches them through fields, such as FilledData holding a CustomFormImage and CustomFormImage holding a List of ImageURL. Serializing a form that references any of them therefore hits a non-serializable object and fails with NotSerializableException. Because they are inner classes, each instance also holds a hidden reference to its enclosing OfflineForm. That one is already Serializable, so the outer link is fine once the inner classes are marked too.

I could turn them into static nested classes, but that would break every form.new FilledData() call site. Marking all four Serializable is the smallest fix, and I'll update the class comment to match. A test should populate a form with FilledData carrying a CustomFormImage with ImageURL entries, plus a User. It should round-trip the form through ObjectOutputStream and ObjectInputStream and check that the fields survive. I still need to check whether other fields in these classes hold non-serializable types.